The stop-adding screen holds its Rx subscriptions in a container with unclear names (`b`, `d()`), so its lifecycle handling is hard to read and check. The screen should use the standard RxJava disposable types and method names. Its no-stop branch should call the presenter's multiple-stop road book map.

Today `EventStopAddActivity` creates a field of type `b` in its constructor and calls `d()` on it in `onPause`. Judging by the neighbouring files, where the same `b`/`d()`/`b(...)` names are being replaced by `CompositeDisposable`, `clear()` and `add(...)`, this is RxJava's `CompositeDisposable`. I will swap the import to `io.reactivex.disposables.CompositeDisposable` and call `clear()` in `onPause`.

I am choosing `clear()` rather than `dispose()` on purpose. `clear()` drops the current subscriptions but leaves the container usable, so subscriptions added again after a resume still work. `dispose()` would quietly reject anything added later.

In the branch where there is no stop, the call becomes `showRoadBookMapMultiple(true)`. The presenter probably names its method that way, but I still need to check its signature and behaviour before relying on it.

The same renaming runs through the fragment, the settings holders and the DI factories, so those all move together. A test should pin down two things: that pausing disposes the active subscriptions while the container keeps accepting new ones, and that the no-stop path reaches `showRoadBookMapMultiple(true)`.